The game list adapters still call older helper APIs for drawables, image loading options and view utilities that no longer match the current image library and Kotlin extensions. GameItemAdapter should build its grey placeholder/error tile and pass it to image loading through the current API, keeping the same sizes.

Right now GameItemAdapter builds a light-grey rounded drawable with DrawableUtils.createRoundRectDrawable and sets intrinsicHeight and intrinsicWidth directly. For catTwo that is 165x50 dp, otherwise 343x100 dp. It then hands the drawable to display as both placeholder and errorPlaceholder. The helpers the code relies on have probably moved on: createRoundRect is the creation call now, the loader options take errorDrawable, and sizes go through setSize(width, height) instead of assignable intrinsic dimensions. Switching to setSize is the natural fit for a Drawable anyway. The part I need to get right is argument order, since setSize takes width first, while the current code assigns height first. So 165 and 343 go first, 50 and 100 second.

FuncItemAdapter needs the same kind of update. Its fallback becomes errorDrawable, and it moves to the inflateView and setVisible extensions. A check should confirm that placeholder and error tiles still report the dp sizes for both catTwo states.